The crop calendar phases screen with spoken playback leaks its activity. The app-wide TextToSpeech instance holds the screen's activity, and its utterance listener keeps the fragment alive after its view is gone. The screen should release these references when it closes, so memory is not retained across navigations.

Right now the fragment shuts down the shared AgriTechApp.tts and builds a new TextToSpeech from requireActivity(). Because that engine is stored in an application-level field, it outlives the fragment and keeps a strong reference to the activity context. The utterance progress listener set on it probably captures the fragment or its views, so after navigation the fragment and its view hierarchy cannot be collected. onStop only calls stop(), which halts speech but drops neither reference.

I'll pass requireActivity().applicationContext to the constructor, since the engine has no need for an activity context and the application context cannot leak. I'll also add onDestroyView that clears the listener with setOnUtteranceProgressListener(null). The shared instance stays alive for other screens, so shutting it down here would be wrong. A leak check should confirm that the fragment and activity are collected after leaving the screen, and that speech still plays on the next visit.